Some callers of this FUNDS.TRANSFER contract component need to read a transfer's CREDIT.THEIR.REF and DEBIT.THEIR.REF fields, but the class has no field positions for them. Today it lists twenty positions, plus a further block for part 042 callers. The two their-ref fields should get positions of their own, and the debit currency should sit alongside them in the earlier block. Every position in the class must stay distinct and consistent, so record fields are not read from the wrong slot.

The class holds FUNDS.TRANSFER field positions as int constants, each written in the odd form `null != null ? 0 : n`. The first block ends at _FundsTransfer_TransactionType = 20. A second block, documented as the fields "its callers name (part 042)", is numbered on after those twenty in name order. It runs from _FundsTransfer_CreditAmount = 21 to _FundsTransfer_PaymentDetails = 29 and includes _FundsTransfer_DebitCurrency at 23. Nothing covers CREDIT.THEIR.REF or DEBIT.THEIR.REF, so callers needing them have no name to use.

I will append CreditTheirRef, DebitCurrency and DebitTheirRef to the first block as 21, 22 and 23, and move DebitCurrency out of the part 042 block so it is not declared twice. The part 042 block then carries on from 24 in the same name order: CreditAmount, CreditCurrency, InReasonOve, InwardPayType, OrderingBank, OrderingCust, Override and PaymentDetails, ending at 31. Its doc comment must change from "twenty" to "twenty-three" so it still describes the numbering. I could instead slot the two new fields in at 30 and 31 and leave existing values alone. But that would break the stated rule that the part 042 block follows the first block in name order.

The risk is that every part 042 constant changes value, and DebitCurrency goes from 23 to 22. Code that uses these names recompiles against the new values. Anything that stored or hard-coded the old numbers, or a stub or test built around them, still needs a look. A test should check that the 31 constants are distinct and cover 1 to 31 with no gaps. It should also pin CreditTheirRef to 21, DebitCurrency to 22, DebitTheirRef to 23, CreditAmount to 24 and PaymentDetails to 31.